The view binding classes in app.ui.binding look up their layouts and view ids through a separate resource holder (AppResources, and in some classes plain Id and Layout classes) and not through the app's generated R class. Each binding should point straight at its real layout and the fragmentContainer id in digital.neobank.R, so that every class resolves resources in one consistent way.

Right now FragmentHostBinding5 inflates AppResources.Layout.fragmentHost and binds using AppResources.Id.fragmentContainer. Its doc comment calls this the fragmentHost layout, but the binding is numbered 5, and while FragmentHostBinding11 pairs its number with its own layout name, becoming R.layout.fragment_host11, FragmentHostBinding2 and FragmentHostBinding3 both use the shared R.layout.fragment_host. So I'm pointing this one at R.layout.fragment_host5 and not at the shared fragment_host. The id becomes R.id.fragmentContainer. I'm importing digital.neobank.R and dropping the AppResources import. Nothing else changes: the inflate call still passes attach false and then calls addView, bind still finds the view with ViewBindings.findChildViewById, and the labeled missingId block still reports the first missing id.

The same switch is happening across the sibling bindings. FragmentHostBinding3 also moves off the unclear a_2 and b_2 types onto ViewBinding and ViewBindings, and LinearFragmentBinding changes findChildView to findChildViewById. I still need to check that fragment_host5 exists and contains a view with the fragmentContainer id. A test should inflate the binding, confirm the root is the LinearLayout and fragmentContainer is not null, and check that bind on a view missing the container throws and names the id.